Tapping an entry in the home screen's "completed" pager can fail when the tapped entry, or any other entry on the pages, has no novel attached. Tapping such an entry should do nothing, and building the book list should quietly skip entries without a novel. The screen should keep working instead of breaking on missing data.

In the item click listener, I take the tapped item from newHomeCompleteChildAdapter, cast it to DetailsListBean and call getNovel(). Objects.requireNonNull only guards the item itself, not the novel, so bookItemBean can be null. The code then flattens every page of mList into a list of BookItemBean, skipping entries whose type is 1. Any entry of another type with a null novel still gets added as a null element. Whatever consumes that list further down (probably matching the clicked book or opening a reader) would then meet nulls.

I'll return early when the tapped novel is null, since there is nothing to open. In the flattening loop I'll also skip entries whose getNovel() is null, alongside the type check, and update the comment to say so. Page order should stay as it is. A test should check that a null-novel click does nothing, and that pages mixing type-1 entries and null novels flatten to only the non-null, non-type-1 novels, in order.